The date picker's scroll listeners read today's year, month and day through raw numeric Calendar field indices, with a comment explaining what each number means. The checks should read clearly by themselves and behave exactly as they do now.

In DayScrollListener.onWheelChanged, the code decides whether the picked year and month are the current ones by comparing against Calendar.getInstance().get(1) and get(2) + 1. When they match, it calls updateDaysUpTo with get(5) as today's day. Otherwise it falls back to updateDays with the day wheel's current item. The comment's first sentence only exists to explain that 1, 2 and 5 stand for YEAR, MONTH and DAY_OF_MONTH. I'll use the named Calendar constants instead, which have those same values, so behaviour doesn't change. I'll shorten the comment to the part that isn't obvious from the code: Calendar.MONTH is zero-based, which is why the + 1 stays.

MonthScrollListener and YearScrollListener use the same literals, so they get the same treatment to keep the three listeners consistent. I'm not adding any helper, because this is a rename-level cleanup and a helper would widen the change. A test could fix the clock, or compare against the real current date, and check that scrolling in the current month still caps days at today while other months call updateDays.